The startup (Heimdall) screen has fallen out of step with the APIs it calls and no longer builds. It should go back to compiling and behaving sensibly: launch the app-update flow, open the home screen on the right tab, and show the Play Services error dialog safely.

Right now the activity reacts to RequestImmediateAppUpdateFlow by calling startImmediateAppUpdateFlow. It opens the home screen through NavigationActivity.start with named context, initialTabTag and deepLink arguments, passing intent.data as the deep link. It also treats the Play Services error dialog as always present. The surrounding code has probably moved on. The view model now passes explicit flags to tracking, reads isNorway as a property, and hands onSessionStarted the globalUserId. The repository's createSession now takes a non-null User. The activity has to match in the same way. I will call startAppUpdateFlow, which is probably the update helper that exists now. I will also call NavigationActivity.start with a positional context and only initialTabTag, which probably means the deep link is no longer forwarded from here.

The error dialog returned for the connection result can probably be null, so I will use safe calls for both setOnDismissListener and show. I still need to check what happens when no dialog comes back, because then nothing calls finish() from that path. A test should check that ShowHomeScreen opens the requested tab and that the update event really starts the update flow.